The code that wraps failures and delivers results is hard to follow because the same ideas go by several names. The failure wrapper has one name, the callback entry point is called in more than one way, and the helper that pulls an exception out of a result has two spellings. I want one consistent vocabulary across the callback and result code, with no change in behaviour, so that it reads and checks the same way everywhere.

Today CallbackTask's run method has three branches that all work alike. Each takes the stored value, callback and text. If the value is not an ErrorResult, it wraps the value in Results and calls callback.onResult at once. Otherwise it reads LocalNetworkPermission.enabled and hands the text to checkLocalNetwork, passing a PermissionResultCallback built with mode 0, 1 or 2, and only mode 0 trims the text first. Other classes name the same things differently. CommonUtils.deliverResult calls callback.call, FileCollectingCallback uses Results.errorOf, and SaveFileTask and CodecPool use Results.exceptionOf. A reader can't easily tell these are the same operations. I'm settling on one set of names: Failure for the wrapper, invoke for the Callback method, exceptionOrNull for the extractor, and Strings in place of Localizer.

A plain rename is the right scope. Adding adapter methods or leaving aliases in place would keep the two vocabularies alive. In this file, the three instanceof checks and the three callback invocations all have to move together. A branch left testing the old type would send every failure down the success path. The mode numbers, the read of the enabled flag and the trimming rule stay as they are. The Callback interface, Results and every implementer elsewhere have to be updated as well. A test should pin down that a plain value reaches invoke wrapped in Results, and that a Failure reaches checkLocalNetwork with the matching mode.